The time picker setup in HomeCateFragment's setTimeData builds its three picker levels in locals named item1, item2 and item3. The names say nothing about what each level holds, which makes the nested-list logic hard to follow and easy to mix up when editing. Give them descriptive names while keeping the picker's behaviour exactly the same.

setTimeData walks the TimeList entries and builds three parallel lists for OptionsPickerView. The first holds one label per day, made from content plus the title in parentheses. The second holds, for each day, the stamp start times. The third holds, for each day, one list per stamp of that stamp's end times, because stamp.endtime is itself a list. The select listener indexes these same levels, reading endtime.get(options3). With item1/item2/item3 none of that nesting shows, and the ArrayList<ArrayList<ArrayList<String>>> type is especially opaque. So I'll rename them dayLabels, startsPerDay and endsPerDay, matching the inner starts and ends lists.

This is purely a local rename. The loop body, the builder, the listener, setContentTextSize(14) and the setPicker call keep the same arguments in the same order, so nothing outside the method needs changing. A separate holder type for the three levels would be heavier than the need here. There is nothing new to test. A quick manual check that the picker still shows days, start times and end times, and that the selected text reads as before, is enough.